The response models still type their `timestamp` as `tb.c_2`, an opaque class whose meaning is unclear, and the contextual serializer for it is keyed on that same class. Anyone reading or using `RootResponse` cannot tell what the timestamp is. The timestamp should be a real `kotlinx.datetime.Instant`, so the models are readable and match the standard date-time type the rest of the code expects.

In `RootResponse` the `timestamp` field, the constructor parameter and slot 0 of `childSerializers` all refer to `tb.c_2`. Slot 0 is a `ContextualSerializer` built from `Reflection.getOrCreateKotlinClass(tb.c_2.class)` with no type arguments. Slot 3 is an `ArrayListSerializer` over `ChatMessageListServiceResponseSerializer`. The other slots are null. The sibling models (`RootResponse2`, `VehicleListResponse`, `PayloadRootResponse`, `TokenRefreshRootResponse`) share the same shape and move together. In their static initializers, the local that was `ub.a_2.a` becomes `InstantIso8601Serializer.INSTANCE`. This class declares its array inline and has no such local, so here I only swap the type: I import `kotlinx.datetime.Instant`, use it for the field, the constructor parameter and the contextual class, and update the Javadoc wording.

I keep the contextual lookup rather than hard-wiring a serializer into slot 0. That preserves the existing resolution path and leaves the `seen & 31` required-field check and the field order untouched. The contextual lookup now keys on `Instant`, so whatever registers the contextual serializer, and the generated serializer for this class, probably also has to move to `Instant`. I still need to look at those. A test should decode a full response with an ISO-8601 timestamp into an `Instant` and round-trip it. It should also check that a payload missing any of the five fields still throws the missing-field exception.